ApiResult and ResultCallback are imported from several different framework packages (model, task, callback, result) across the app, so callers do not agree on one type. They should all come from a single package, with one agreed success/failure field, so tasks and callbacks interoperate.

CheckUpdateTask currently imports ApiResult and ResultCallback from cn.draberex.framework.model, while fragments use the task package, activities and managers use callback, and one class uses result. The framework now has one ApiResult in cn.draberex.framework.api. Its status field is named state, and isSuccess() checks "0".equals(state). So this task must switch its imports. It must also stop writing result.code and write result.state instead: "0" when the call succeeds and "-1" otherwise. I keep a thin alias over the old field out, because a second name for the status would bring back the split this cleanup removes.

The existing comment still applies. Success can carry null data, so callers must check result.data. Every other caller changes its imports the same way. I probably also need to grep for leftover reads of .code on ApiResult elsewhere. A test should pin down that a successful fetch yields state "0" and isSuccess() true even with null data, and that a failure yields "-1".